In the training calendar screen, the variable holding the numeric part of the duration string is named `arr2`. It is not an array, and the name says nothing about what it holds. That makes the parsing code and its log output hard to follow. It should get a name that describes its contents, with behavior unchanged.

The code splits `txt` at its last space. Everything before the space goes into a local named `arr2`, which is set on `edit_duration` and logged under the "ffff" tag. The part after the space goes into `arr1`, the unit such as "Days" or "Weeks". The name `arr2` suggests an array and hides that this is the duration value, e.g. "1 2" from "1 2 Weeks". I'll rename the local to `durationValue`. It is local to this block, so only its declaration, the `setText` call and the log line need to change. `arr1` is probably used outside this block, since it has no local declaration here and `StaticSpinnerList()` may depend on it. I'll leave it alone rather than widen the change.

Behavior stays the same. The existing comment still holds: a text with no space makes `lastIndexOf` return -1, and `substring(0, -1)` throws. I'm not handling that in a rename. A test should confirm that "1 2 Weeks" still puts "1 2" in `edit_duration` and leaves `arr1` as "Weeks".